Two problems with the title bar view. Creating it from code with only a Context gives a view with no layout, so the first setter call crashes with a NullPointerException. Also, text sizes set through the XML attributes for the center title and the right text come out much larger than specified on high-density screens. Code-created title bars should work, and XML text sizes should be honored exactly.

The one-argument constructor only calls super(context). Inflating the layout and binding centerTitle, rightText and the other children happens in the two-argument constructor, so after the one-argument path every child field is null. The Javadoc even warns about this. Delegating with this(context, null) lets code-created instances go through the same inflation. With a null AttributeSet the attribute loop should simply find nothing, but I should confirm that the two-argument body tolerates null attrs before it obtains the TypedArray. The three-argument constructor keeps its current behavior, so I'll reword the comment to say that only that one leaves the fields null.

The text sizes are wrong because typedArray.getDimension returns pixels, while the single-argument setTextSize treats its value as sp. That scales the size twice. Passing TypedValue.COMPLEX_UNIT_PX in cases 2 and 11 uses the value exactly as resolved. A test should build the view with only a Context and call a setter without a crash. It should also check that an XML size of, say, 18sp gives getTextSize equal to the resolved pixel value.